The Firestore helper class has an unclear name, lives in a package of its own, and exposes the same Firestore instance three ways (mF, mf, getMF()). Callers are inconsistent and hard to read. We want one clearly named helper with a single Firestore accessor, used the same way everywhere.

Today Fclass in com.q61.vb.w989 holds a FirebaseFirestore instance as mF, with a JVM getter renamed to getFirestore so it doesn't collide with the explicit getMF() function, plus an mf alias. In IntroVisionBoard both GoalIdeas queries, the catType==1 one for "All" and the goalCat==cat one, go through Fclass().mF. Other callers use getMF(), except QuickReads, which also uses mF. The three names all return the same object, so the aliasing only adds confusion and the JvmName workaround.

I'll rename the class to FirebaseServices and move it into com.q61.vb. It will expose a single plain firestore property, and fetchAds stays as it is. Removing the aliases means every caller has to change, not just the ones that happen to use mF. In this file that means swapping the import and both query roots. Elsewhere, the w989 imports go and the mF/getMF() uses become firestore. Behaviour should be identical: the same FirebaseFirestore.getInstance(), the same collections and filters. A build check that no reference to Fclass, mf or getMF remains is the main test.